Opening a shop loses the company photos and sends the WeChat payment screen into the wrong branch. When someone comes to the opening screen from the not-passed company info screen, the photos they chose there are never uploaded once the shop application goes in. When someone pays with WeChat, the payment entry screen does not start in its shop-opening branch. Both flows should work: the photos should go up with the application, and WeChat payment should land in the opening branch. Opening a shop from the "my" tab, where no photos are handed over, must keep working.

OpenShopActivity reads only user_id from its intent, so the file1 to file5 fields stay empty even when NotPassComInfoActivity (flag 10/11) hands photos over. After the allClasstion post returns an oid, the code posts message 6 and never sends those photos. The DoUpLoadInfoImg through DoUpLoadInfoImg5 methods seem to be the existing upload path, so I plan to call them there rather than write a new one. In the WeChat branch the screen starts WXPayEntryActivity with an "act" extra of 6. The entry screen probably chooses its branch from a "flag" extra, and the opening branch is probably 5, so I will pass flag 5 with the json. I still need to check in WXPayEntryActivity that flag 5 is the right branch.

I will read file1 to file5 with getSerializableExtra in onCreate next to user_id. I place the five upload calls right after the oid is parsed, so the photos only go up once the application has been accepted, and not earlier at screen start. One edge case is the "my" tab entry, which hands over no files. All five fields are null there. I need to check that each DoUpLoadInfoImg method skips a null file or fails quietly. If it does not, that path would break.

A test should go from the "my" tab into OpenShopActivity, see the 1980.00元/年 package, pay with the balance, and finish as a seller. This covers the null-file case. A second test should check that the WeChat choice starts WXPayEntryActivity with flag 5 and the json extra.